Calling `prepareAuthentication` currently does nothing. A logged-in player whose session has not passed the real-name check is never offered it. The notice dialog should appear for such a player once, not on every call, and never when there is no session or the check is already passed.

`prepareAuthentication(Activity)` has an empty body, so the notice dialog this class defines is never shown from this entry point. I want it to return early when the activity is null, when `sDismissed` is already set, when `TwBaseInfo.gSessionObj` is null, or when the session's `getFcm()` equals "1", which I take to mean the check is passed. Otherwise it sets `sDismissed` and shows a new `AuthenticationNoticeDialog` on the activity's fragment manager under the tag "twAuthenticationNoticeDialog".

I set the flag before showing so that quick repeat calls cannot stack dialogs. I could instead look the fragment up by tag, as `AntiAddictionTipsHelper` does. That only stops duplicates while the dialog is open, though, and I want it offered just once until `sDismissed` is cleared.

Where that flag gets reset, for example on logout or a new session, still needs a look. `isAuthenticationBlocked` keeps returning false.

Tests should pin down four cases:
- A null session shows nothing.
- A session with fcm "1" shows nothing.
- Otherwise the dialog shows on the first call.
- A second call is a no-op.